The account and feedback screens can show the user's data, but nothing they do reaches the server. Changing username, email or password, deleting or deactivating the account, and sending feedback all need to actually persist. Otherwise the settings menu is only for show.

Today StreakApi can only read: it fetches a user, their streaks and their broken streaks. It has no way to write anything back. The new account-settings and feedback screens need server-side writes. I'm adding updateUser(Me), changePassword, deleteAccount and deactivateAccount keyed by userId, and sendFeedback taking a Feedback record. Username and email changes are both full-record updates through updateUser with a copied Me, which keeps the API small. Changing the email should reset emailValid to false, because a new address isn't validated yet. Me now carries login and emailValid, so those fields travel with the update.

NetworkMonitor wraps these calls, adding the signed-in user's id from PostEditingState to every call except updateUser, whose Me record already carries it, so screens never pass ids themselves. Every StreakApi implementation probably needs the new methods. InMemoryStreakServer, used in tests, needs a look. Tests should pin down that saved changes and sent feedback actually reach the server.